The photo chooser fragment has several reliability problems. If the camera activity causes our process or fragment to be recreated, the path of the photo being taken is lost and the captured image never appears. The photo slot limit is shared across all instances, so two choosers with different limits interfere with each other. Empty slots still start the add flow when adding is not permitted. Long-pressing a photo opens its menu and then also fires a normal click. One unreadable photo silently drops every photo after it when collecting picked images. All of this should behave correctly.

Right now the fragment stores the path of the image the camera is about to write in mNewImagePath, but that field only lives in memory. Launching the camera is exactly when Android tends to destroy and recreate the fragment, so when the result comes back mNewImagePath is null and the photo is lost. The fix is to write it into the instance state bundle in onSaveInstanceState and read it back next to where the arguments are read, guarded by a null check on savedInstanceState. A constant key keeps both sides consistent. I considered putting the path into the arguments bundle instead, but the arguments are meant to be what newInstance supplies, and the saved-state bundle is the standard place for this kind of transient value.

photo_limit is declared as a private static int that defaults to 2, yet each instance overwrites it from BUNDLEARG_IMAGECOUNT. Because it is static, the last chooser created decides the limit for every chooser. That is plainly wrong, so it becomes an instance field. Since it is always read from arguments on creation, it survives recreation without needing separate saved state. Any static references elsewhere in the file probably need a look, though the compiler will flag them.

In the click handler, the branch for an empty slot sets currentPictureIndex and opens Consent1Dialog with no check on photoEditableStatus.bCanAdd. I add an early return in that branch when adding is disallowed, so no index is recorded and no dialog shows. Doing it here, before any state changes, is simpler than guarding later in the result handling.

onLongClick shows the popup and then returns false, so the event is not consumed and the release also runs the click handler. The comment already explains this effect, but it covers both returns. I return true after showing the popup and keep false for the case where the tag's fileLocation is empty, since then there is nothing to act on and a normal click is correct. The comment is narrowed to describe only that return.

getPickedImages wraps the whole loop in one try with an empty catch, so the first exception stops the loop, discards the remaining images, and hides the problem. I move the try inside the loop so each image is handled on its own. A failing image is passed to ExceptionHelper.HandleException and the user gets a toast through getLifecycleActivity, while the loop continues. The isAdded check earlier in the method makes the activity available for the toast. The `continue` for URL entries still works inside the per-item try. The Javadoc changes to describe skip-and-report. A test should cover these cases: a list with a bad middle entry returns the other entries; two instances keep their own limits; a recreated fragment restores mNewImagePath; a long press does not fire the click; an empty slot does nothing when bCanAdd is false.